Every activity that overrides the base class's network callbacks, netSuccess and netFail, names their parameters differently. In this screen the fourth String is called loadFlag, yet elsewhere the load flag travels in the Object argument. That misleads anyone reading or editing these handlers. The parameters should carry one consistent, accurate set of names across all activities, with no change in behaviour.

Today this activity's netSuccess and netFail overrides call their parameters inter_tag, loadFlag, arg, objectMap, urlMap and headerMap. Other activities use other names for the same slots: tag/debugInfo/object, s/s1/o, name/msg/obj. The loadFlag name here is wrong in a way that matters. In CuotiDateActivity the value that getDataFromNet passes as "refresh" or "load" is checked through the Object argument, not the fourth String. So a reader of this class could reach for the wrong parameter. I'm settling every override on one vocabulary: url, param, bean, ip, tag, requestMap, headSendMap, bodySendMap. Here tag is the Object that carries the caller's marker.

This is a rename of parameters only. The types, their order and the super calls stay as they are, so the overrides still match the base signatures and the URL-equality routing is untouched. I'll pass the new names straight through to super. I'm not renaming anything on the base class itself, because other subclasses that aren't being edited may depend on it. I still need to check that nothing further down these method bodies uses the old names, or the file won't compile. I also need to update comments in sibling activities that mention "arg". No behavioural test is needed beyond confirming the build succeeds and that the diqu list still loads and fails as before.